Buff slots are referred to by bare integers across the unit classes. This covers indexes into buffs[], the type passed to addBuff, and values assigned to a bullet's buffType. Readers have to remember that 0 means slowed, 1 dizzy, 2 burning, 3 invulnerable and 4 speed-up. The existing comments even have to explain which buff is meant. That makes the code hard to review and easy to get wrong when a new unit or bullet is added. Every buff reference should read as a named buff type, and game behaviour should stay exactly the same.

In this unit the numbers carry all the meaning. skillBeforeStart calls addBuff(clock, 3) for skill ids -104 through -101, which excludes -100. The per-frame update branches on buffs[1] > 0 for the dizzy loop and on buffs[0] > 0 to swap walk for hurt. The bullet builders set buffType to 1 on one ball and to 2 on two others. Nothing but the comments says which number is which. The other units do the same: TrexA, Tank2 and Excar use 0, 1 and 2 for bullets, Goblin uses 0 and 1, all four use 3 for the skill buff, and Tank2 and Excar check buffs[4] in onMoveForward.

I want one shared set of named int constants in the buff package, and I'll refer to them everywhere: SPEED_SLOW for 0, DIZZY for 1, BURNING for 2, GOD for 3 and SPEED_UP for 4. The code already indexes a plain int array and stores buffType as an int. A Java enum would force ordinal() calls or a rework of the buffs storage and of the addBuff signatures. That is a much larger change for no gain in behaviour. Static final ints keep every call site, array index and serialized value identical, and the compiler inlines them.

The mapping has to be exact. In this file DIZZY goes on the AOE ball with aliveTime 16, and BURNING goes on the two fire-type balls. The hurt-loop check becomes SPEED_SLOW and the dizzy check becomes DIZZY. GOD replaces the literal 3 passed to addBuff. The existing comments that still say "buffs[1]" or "buffs[0]" will read a little stale, and I may touch them up. The same substitution goes through TrexA, Tank2, Excar and Goblin, and through any other unit that uses these literals. The code that consumes buffType and decays buffs probably deserves the same treatment; I need to check it.

No behaviour should change. A test should pin down that each constant equals its old literal. It should also check that a bullet built by each skill still carries the same buffType value, and that addBuff from skills -101 to -104 still sets the GOD slot while -100 does not.